The screen-walk test is fragile in two ways. When it explores a screen, it can tap a back or close control before it has tried the other controls, so the screen goes away and the rest of its controls are never exercised. Separately, if laying out or drawing a screen or popup throws, the whole walk aborts and nothing after that point gets checked. I want every control on a screen tried before the screen is dismissed, and a layout or drawing failure on one screen recorded as a fault while the walk carries on.

Right now the walk iterates `controls` in whatever order they were collected. It skips anything not shown, any `EditText`, and stops acting once the activity is finishing. If a control whose id is something like "back" or "close" comes early, tapping it finishes the activity or dismisses the window. Every later control is then skipped by the `activity.isFinishing()` guard, or it belongs to a window that is gone. Coverage depends on view order, which is arbitrary.

The simplest fix is to sort the list before the loop so that controls whose `idName` matches back or close go last. A stable sort keyed on a boolean keeps the existing relative order of everything else, and false sorts before true, so the closing controls end up at the tail. I prefer this to skipping those controls outright, because tapping them is still worth checking; it just has to happen after the rest. A regex on the id name is a heuristic: a closing control without such an id still comes early, and an unrelated id containing "back", such as "feedback", gets pushed to the end. That is harmless, since it only reorders. I'm assuming `controls` is a mutable list. It probably is, since `check` builds it as an `ArrayList`, but I still need to confirm that at the call site. Sorting happens after the depth check, so leaf screens pay nothing.

In `check`, `StartDriver.layOut`, the manual measure and layout of a non-root window, the screenshot, and the bitmap draw can all throw at runtime when a view misbehaves. Today that propagates and kills the test. I'll wrap that block in a try that catches `RuntimeException`, adds a message naming the screen and the exception to `faults`, and returns an empty list, so the caller has no controls to descend into. I'm catching only `RuntimeException` so that IO errors from writing the PNG still surface as real test-infrastructure problems through the declared `throws Exception`. The `file` variable moves inside the try, which is fine because it is only used there.

A test should pin down two things. On a screen with a close button listed first, the other controls are still visited. A view that throws during layout or draw produces a fault entry instead of an aborted walk.